The app's HTTP clients always send requests to the host baked into their configuration. The image-generation service and the general API client cannot be pointed at a different server at runtime. We need every OkHttp client the app builds to follow a server choice made at runtime. That lets the app switch backends, for example to a fallback or alternate environment, without shipping a new build.

Today each provider builds its own OkHttpClient. Case 3 in ServiceProviderFactory builds a bare client with only timeouts and hands it to a Retrofit whose baseUrl is a fixed host. Case 7 adds the logging interceptor and, after the timeouts, a RequestInterceptor. The singleton component's case 4 builds a client of the same shape, and HttpClientFactory builds yet another. Nothing on any of these paths can redirect a request, so the host is fixed once the client exists. Rebuilding each Retrofit with a new baseUrl would mean tearing down singletons. An interceptor that rewrites the request host leaves all of that wiring alone, so I'm adding the existing ServerBaseInterceptor object to every builder.

Order matters. I put it first, before the logging interceptor and before HeaderInterceptor or RequestInterceptor, so that later interceptors and the logs see the final URL. I have to cover all four construction sites. Missing one would leave a client quietly pinned to the old host. Other builders elsewhere in the project still need a look. A test should check that a request built against the configured base URL goes out to the runtime-selected host, with the path, query and headers kept. It should also check that the logging interceptor records the rewritten URL.